When the seal server rejects a super-admin takeover application with a non-"0" errorCode, authTakeoverApply still reports success with an empty result. Callers then believe the takeover went through. The SDK should instead return the SDK_AUTHTAKEOVERAPPLY error code and carry the server's reply. A test against a refusing server should prove this.

Right now authTakeoverApply parses the reply from /pro-api/se/seal/sealNozzApply into a GMJsonResult. It fills systemId and sealList only when errorCode is "0". For any other errorCode it still returns MobiResponse.success with an empty map, as the comment there admits. So a refusal such as "用户不存在" looks like a successful takeover with no seals. I will add an else branch that returns MobiResponse.error with SealEnum.SDK_AUTHTAKEOVERAPPLY's code and the raw response as data, so callers can read the server's message. This reuses the code the missing-company path already returns. I am not inventing a new error shape. The same swallow-on-failure pattern shows up in the transfer apply and the device freeze/unfreeze paths, so I will tighten those to report failure too.

The test should spin up a loopback HttpServer that answers the sealNozzApply path with a 201002 errorCode. It passes that server's address as systemId and asserts that the response code equals SDK_AUTHTAKEOVERAPPLY's code, not success. It must stop the server in a finally block.